The resume helpers that wrap dispatcher failures in DispatchException cannot be used with real coroutine objects. Their signatures and internals are written against a set of unclear local types for continuations, dispatchers, jobs, contexts, failure wrappers and thread-context handling, so a kotlinx.coroutines continuation or dispatcher cannot be passed in, and neighbouring code cannot share them. I want resumeWithSafely, dispatchSafely and isDispatchNeededSafely to accept and work with the standard Kotlin and kotlinx.coroutines types, without changing their behaviour. Dispatching or running in place, cancellation, thread-context restore and failure wrapping should all work as they do now.

Today resumeWithSafely takes a ContinuationRef. When that is a DispatchedResume, it pulls out a TaskDispatcher and the delegate continuation and extracts a failure with Result.exceptionOrNull_impl. A failure is stored as a FailedResult and a plain value is stored as is. The state is then either dispatched or run in place on the thread's loop. The in-place branch looks up a JobHandle under JobKeys.JOB and resumes with the job's cancellation exception if the job is inactive. Otherwise it installs thread context through ThreadContexts.update, compares the old value with ThreadContexts.NO_CHANGE, gets an UndispatchedMarker from ContextTracking, and restores the context in finally unless the marker says not to. dispatchSafely and isDispatchNeededSafely take a TaskDispatcher and a ContextMap. The UNDEFINED and REUSABLE_CLAIMED sentinels are MarkerTokens.

The problem is that none of these names are the real coroutine types. Callers holding a kotlin.coroutines.Continuation or a CoroutineDispatcher cannot reach these helpers. The companion DispatchedResume class and FlowCollectorAdapter need to be expressed against Continuation, CoroutineDispatcher and Flow too, so this file has to move with them.

The direct fix is to use the real types throughout, one for one. ContinuationRef becomes Continuation, TaskDispatcher becomes CoroutineDispatcher, and ContextMap becomes CoroutineContext. FailedResult becomes CompletedExceptionally, keeping the same (failure, false) arguments. JobHandle under JobKeys.JOB becomes Job looked up under Job.Key. The thread-context calls go to ThreadContextKt.updateThreadContext and restoreThreadContext, and the sentinel comparison uses NO_THREAD_ELEMENTS. The marker comes from CoroutineContextKt.updateUndispatchedCompletion as an UndispatchedCoroutine, still checked with clearThreadContext. The two sentinels become kotlinx Symbols. I am keeping the control flow exactly as it is. The only aim is to retarget the types, not to redesign the dispatch loop.

The one place that needs thought is Result handling from Java. Calling the mangled inline-class helpers exceptionOrNull_impl and constructor_impl is awkward. Result is an inline class, so from Java the boxed value is the raw object: a failure is a Result.Failure instance. I will detect failure with instanceof Result.Failure and read its exception field. For the cancelled-job path I will pass ResultKt.createFailure(...) straight to resumeWith, with no constructor wrapper, since createFailure already yields that representation.

Edge cases to keep intact: a failure must round-trip. It is stored as CompletedExceptionally, and DispatchedResume.run turns it back into createFailure of the cause, so the receiver sees a Result.Failure holding the same exception instance. A resume that arrives while the in-place loop is busy must be queued and run only after the outer resume returns. The context restore in finally must still be skipped only when a marker exists and its clearThreadContext returns false. DispatchException wrapping in the two safe helpers does not change apart from the parameter types. The remaining uses of MarkerToken and the other local types elsewhere probably need a look so nothing is left half-migrated.

Tests should pin down three things. First, with a dispatcher built over a queueing executor, resumeWithSafely enqueues one task and leaves the continuation untouched until that task runs, after which it sees the value. Second, with the unconfined dispatcher, a resume runs in place, and a nested resume issued from inside it stays pending until the outer one finishes. Third, a failure passed in comes out as a Result.Failure carrying the identical exception.